The paper screen of the AIT exam has to keep working against the exam paper view model's updated interface. In that interface, moving between questions, checking whether the current question is the first or the last, counting unanswered questions and reading the total question count are plain method calls, and submitting a paper expects a mutable list of answers. The screen still reads these as properties and passes a read-only list, so it no longer builds. Users should notice no difference: navigation, the question counter, the submit prompts and paper submission behave exactly as before.

The paper fragment reads several view model members as if they were properties: `nextQuestion`, `previousQuestion`, `unAnsweredCount`, `isFirstQuestion`, `isLastQuestion` and `totalQuestionCount`. That syntax works only while these are getter-style accessors the compiler can map to properties. The view model is moving, probably as part of a wider move to Kotlin across the project, to declaring them as ordinary functions named `getNextQuestion()`, `isFirstQuestion()` and so on. Once that happens, property access no longer resolves, and every read in the fragment has to become an explicit call.

I could avoid touching the fragment by making these Kotlin properties with custom getters, but I don't want that. The "Next" and "Prev" handlers guard with `hasNextQuestion()` or `hasPreviousQuestion()` and then fetch the question. `onPageFinished` fetches the first question through the same next-question accessor while `loadingFinished` is false. That pattern suggests fetching the next or previous question probably moves the current index. A property getter that changes state is a trap: reading it twice, or evaluating it in a debugger, would skip a question. Explicit function calls make the side effect visible. Keeping the `get`/`is` names also means any callers that already use method syntax probably need no change, though I still need to check the other callers.

The members that stay properties still read as properties in the fragment: `currentQuestionIndex`, `aitPaperDTO`, `answerSheet` and `loadingFinished`. `submitPaper` now expects a mutable list. I'll build it with `answerSheet.values.toMutableList()`, which gives the request its own copy and doesn't hand over a live view of the map. The other files follow the same idea: `sorted()` results and nullable lists are turned into mutable lists where the receiving type now requires one.

Edge cases I want to keep exactly as they are. A paper with one question is both first and last, so `setNavigationButtonStatus` first checks both calls together, disables both buttons and shows submit at once, before the `when` handles the first-only and last-only cases. The submit path calls `getUnAnsweredCount()` twice, once in the `> 0` check and once as the format argument for `message_partial_answered`. That is fine as long as the count is a pure calculation, which I should confirm in the view model. The index label still uses `currentQuestionIndex + 1` over `getTotalQuestionCount()`. The first question loaded from `onPageFinished` has to go through the same next-question call as the "Next" button, so the index starts in the right place.

Other work: any other Kotlin code that reads these members as properties needs the same switch to calls. I also want to check that the `submitPaper` signature and the repository's question sorting agree on `MutableList`. The repository now assigns `sorted().toMutableList()` back to `questionDTOS`.

A test should walk a multi-question paper. It should check that "Next" and "Prev" move exactly one question each, that the first page load shows the first question, and that the button enabled states are correct on the first, middle and last questions. It should cover a single-question paper, where submit shows immediately. It should confirm that the partial-answer prompt shows the right unanswered count. Finally, it should confirm that the submitted payload contains every entry from the answer sheet.